The popup dialogs built on PopcornDialog declare their window size, animation, gravity and the "skip onCreate in the initializer" flag as overridden properties with stored values. The dialog base is moving to function-based hooks for these. Every subclass, including MallMoreGoodsDialog, has to follow so the project builds and each dialog keeps its current window setup.

MallMoreGoodsDialog overrides isExecOnCreateWhenInitializer, windowHeight, windowWidth, windowAnimationId and windowGravity as vals with initializers. Height is 80% of the screen height and width is 90% of the screen width, both truncated. Animation is ActionSheetAnimation and gravity is CENTER. The flag is false, and the init block calls onCreate(ctx) itself. Backing-field initializers in a subclass only run after the superclass constructor. If the base reads these hooks while it is being constructed, it probably sees zeros and false. The comment in NewMoreGoodsDialog about window parameters only being set after onCreate points the same way.

I'll make each hook an override function with the same expression: isExecOnCreateWhenInitializer(), getWindowHeight(), getWindowWidth(), getWindowAnimationId() and getWindowGravity(). A val with a custom getter would also avoid the ordering problem, but it would not match the base's new function signatures. Because the functions now compute on every call, the screen size is read each time instead of once. ctx is a constructor property, so it is available whenever the functions are called.

The other dialogs (CoupDialog, MoreGoodsDialog, NewMoreGoodsDialog, StoreMoreGoodsDialog, TodatCommandDialog, NewGoodsCommandDialog, SingelSpeciaDialog) need the same conversion. Any remaining subclasses probably do too. A test should pin down the values at base-construction time: 80% height, 90% width, centered, the expected animation, and onCreate run only from init.